The implementations of the on-demand data-change callback give its boolean parameter three different names: login, freshNewData and isBackgroundOperation. This makes it unclear what the flag means and when a new data request should follow. All implementations should describe it the same way, as whether a user action caused the change.

In the tablet activity, onDemandDataChanged returns early if OnDemandOverseer.isOnDemandDataUpToDate() is false. Otherwise it calls OnDemandOverseer.requestData(this) only when the flag is false. The flag is named login, and the comment says a login-caused change does not start a request. The phone activity follows the same logic but calls the flag isBackgroundOperation. The filter fragment ignores it and names it freshNewData. So one argument is read as a login, as a background operation and as freshness. Each new implementer is left guessing its meaning.

I am settling on isUserAction. It describes the case where no request is wanted more generally than login, and I apply it to all three implementations and their comments. The behaviour stays the same. The up-to-date check still comes first, and requestData still runs only when the flag is false. The interface declaration and the callers in OnDemandOverseer probably use a matching name, and that still needs a look. There is nothing new to test. An existing test should still confirm that requestData runs only when the data is up to date and the flag is false.